The booking screen's trip-type switching (moving between a business and a personal trip) no longer compiles against the current payment, ZigBiz-profile and booking-payload APIs. Because of this, BookingViewModel cannot be built or registered in the app's dependency injection module, and the booking flow is unavailable. The switching logic should compile against today's APIs while keeping its current behaviour: it clears any earlier business profile, carries the card reference over to business bookings, and falls back to the first personal payment or pay-onboard when switching back to personal.

This extension on BookingViewModel handles a trip-type change. It first wipes zigBizProfilePayload while setting the new tripType tag. For a business trip with a mandatory ZigBiz profile, it loads the profile and writes it into the payload together with a card reference taken from the payment that was current before the switch. For a personal trip, it resets the trip tag with empty strings and, if asked, picks the first personal payment through GetDefaultPaymentUseCase. The logic itself is fine. It fails only because the calls it makes have moved on around it.

I count five mismatches. The card reference is now a cardRegRef extension property, not getCardRegRef(). updateBookingPayload now hands the current payload to its lambda as a parameter, not as a receiver, so both copy calls need to become it.copy. executeZigBizProfileToPayload has renamed parameters: the success callback is fallBackSuccessAction, and the others are groupId, isZigBiz3TierEnabled, forceRemote and hasSelectedCorpBilling. It also now takes a fallBackFailureAction. setTripTag requires an isBooked argument. GetDefaultPaymentUseCase.Param calls its booking-feature field feature.

I'll adapt the call sites rather than add shims or keep old-name overloads in the shared payment and ZigBiz code. Other callers, such as BookingViewModel itself, still import getCardRegRef and can move to cardRegRef as well, so a compatibility layer would only leave two spellings in place. For the new arguments I'll choose values that keep today's behaviour. fallBackFailureAction gets null, because this path has never had a failure handler. isBooked is false, because changing the trip type happens before a booking exists. That second choice is an inference I should confirm in setTripTag, where I should also check what isBooked controls.

The null handling carries over unchanged. When currentPaymentDomain is null, cardRegRef stays null. Otherwise it is cast to PaymentDomain and its property is read. The corporate-billing flag is still read from bookingPayload.value.paymentMode before the profile call. The non-mandatory business branch still skips any insurance or fare refresh. Since this file reaches configRepository and getDefaultPaymentUseCase on the view model, those constructor properties have to go from private to internal. The same applies to a few others used by sibling files in this module. Once BookingViewModel compiles, its factory in the app module can be re-enabled along with its import. Because the factory passes arguments by name, I'll need to check that every parameter name in it still matches the constructor.

Tests should cover several points. Any trip-type change clears zigBizProfilePayload. On the mandatory business path, a successful profile load stores both the profile and the prior payment's card reference, or null when there was no prior payment. The ZigBiz call receives the group id, the 3-tier flag, the force-reload flag and the corporate-billing flag under their new names. Switching to personal calls setTripTag with three empty strings and isBooked false. When switchPaymentToPersonal is set, the default-payment lookup uses SelectionType.FirstPersonal with the payload's booking feature.